While an episode download is starting, there is a short window where the episode is in neither the prepared nor the active request collections. Code that checks those collections then wrongly sees the episode as not downloading, which can cause duplicate starts or wrong state. The episode should always be tracked as one or the other.

In PodcastDownloaderImpl the start path builds a PodcastEpisodeDownloadRequest and immediately removes the episode id from preparedRequests. After that it stores the files to get cache rows and builds downloadFiles. Only then does it copy the request into activeRequest and add it to activeRequests. Between the removal and the add, the episode is tracked nowhere. Any check of preparedRequests or activeRequests in that window, probably "is this episode already queued or downloading", would say no. That could let a second start through or report an idle state.

I'll move the removal to just after activeRequests.add, so the episode is always in at least one collection. For a moment it is in both, which is harmless for an "is it pending" check. If the file-storing step throws, the episode now stays in preparedRequests; the error handling around this still needs a look to make sure it is cleaned up there. A test should start a download and assert that at every stage the episode id appears in preparedRequests or activeRequests.